The playlist player states compare playback error codes against bare numbers such as 5. This makes the transition logic hard to read and easy to break if the codes change. The states should refer to the player's named codes, and misleading method and parameter names should be made clear.

In PausedState, onPlaybackEvent checks err_code == 5 to decide when to drop into IdleState and notify the service. PlayingState and PreparingState use the same literal numbers, and PreparingState also checks 2, 3 and 4. PlayerController.UNAVAILABLE is the named form of 5, so I compare against it and import PlayerController here. The behaviour stays the same provided the constant really is 5, and I still need to confirm that. In onPrevious, the cast of null to StartingState was there to pick an overload. If playPrevious has only one signature that fits, a plain null compiles and the cast is just noise.

In the other states I apply the same constants. PreparingState's onTrackPrepared parameter becomes duration instead of err_code. The start-of-track hook onEndOfTrack becomes onTrackStarted across PlayerState, StartingState and PlaylistPlayer. A test should check that PausedState moves to idle only on UNAVAILABLE.